Two comments in the master-auction seats layout say "app key" where the code actually compares account ids. This misleads anyone reading the auction success and seat tips logic. The comments should accurately describe the identity being compared, the current account id.

The seat tips check calls TextUtils.equals(XMParams.getAccountId(), seat.getUser().getAccId()) before showing tipsView and posting hideTipsRunnable after 5000 ms. The nearby comment calls this value the "current app key". The comment on the auction result block says entry 1 of the result list is compared with the "current app key". That block uses result.get(0) and result.get(1) when result has more than one entry. Where that comparison happens is probably inside AuctionSuccessDialog, which I still need to check, but it is most likely also by account id. An app key is a different concept, so the wording invites confusion.

I am only correcting the two comments to say "current account id". No behaviour changes, so there is nothing for a test to pin down. I should confirm that the success dialog's comparison really uses the account id, so both comments are accurate.